The GUI tests for the MovidaGen tool repeat the same boilerplate in several places. Each test that drives "Open Siemens format..." or the SESA "Input" menu waits for the file chooser and then sets the selected file and approves it on the event thread. Several tests also run mg.convertToNCES() on the event thread through a one-element array to get the result back. The copies make the tests hard to read and easy to let drift apart. I want each test to state only its intent, which file to pick and which controller to check, with the test behaviour unchanged.

Today every chooser-driven test in MovidaGenTest does the same things. It calls waitForChooser(), which is only a thin wrapper over waitFor(JFileChooser.class). It then calls SwingUtilities.invokeAndWait with a lambda that calls setSelectedFile and approveSelection. The AWL tests and ldProjectBecomesControllerModule also declare a final NCES[] result, fill it from mg.convertToNCES() inside invokeAndWait, and then read result[0]. None of this differs between tests except the file, so the tests are noisy. The second AWL test even asserts on result[0] directly rather than on a named controller.

I will replace waitForChooser with a helper that takes the File and does the whole pick: it waits for the chooser, then selects and approves the file on the event thread. waitForChooser has no other purpose, so folding it in is cleaner than keeping both. I will add a second static helper that returns the NCES produced by mg.convertToNCES() on the event thread. Both can be static, because mg is already used from static context in this class. I considered one helper that picks the file and also converts. I am rejecting it because the SESA Input test picks a file but never converts, and ldProjectBecomesControllerModule converts without a chooser, since it opens lamp.xdf through mg.openLD. Two separate helpers cover all three call patterns.

Behaviour must stay identical. The menu click still goes through invokeLater before the chooser helper is called. That ordering matters, because the modal chooser blocks the event thread until approval, and the helper must not be entered from the event thread. The SESA test keeps its extra empty invokeAndWait after the pick, so the file write finishes before the .pnt is read. The conversion still runs fully on the event thread, and the helper returns whatever it produced, null included, so the existing assertNotNull checks keep their meaning.

Nothing outside this test class needs to change. The sibling OlingvoTest gets the same kind of cleanup, moving its duplicated dialog-closer thread into an openMissingFile helper, so the two suites stay consistent in style. I will look over the rest of MovidaGenTest for any other direct use of waitForChooser before removing it. There may be tests further down that I have not checked.

No new test is needed. The refactored tests themselves pin down the behaviour. The Siemens test still checks that the controller is named CONTROLLER_MODEL and has its per-bit modules. The leading-blank-line variant still finds module Q4_0. The SESA test still reads the written .pnt. The LD test still finds the contact, coil, lamp and change_check modules. If all of them pass as before, the helpers are faithful.